Deleting a notice can report failure and leave the announcement count unchanged even when the server accepts the deletion. The delete result should be judged on the same response message field the other callbacks use, so the success message and count stay correct.

In DeleteNoticeCallback.onSuccess, I parse the response from getContent() into a BaseBean<DelNoticeResultBean>. I then compare getMessage().getMessagepvl() to "delete_pm_succeed". The other callbacks, such as TopicPostCallback, check getMessageval(). So messagepvl is probably not the field that carries the server's status here. That would make a good delete fall through to the else branch and skip decrementAnnouncementCount(). AvatarUploadCallback has the same messagepvl check, so I am fixing both together.

I am also moving the parse source from getContent() to getJson(). That keeps this callback consistent with the other callbacks, which now read the body through getJson(). I am changing the field and the source together rather than adding a fallback that reads both fields, because one accessor path is easier to reason about. A test should feed a response whose messageval is "delete_pm_succeed" and assert that the count drops and "删除成功" is shown. It should also check that any other messageval leaves the count alone.